The Java observer for the coupon screen reads the fragment's HTML adapter and error dialog as plain fields, but the Kotlin fragment keeps the adapter private and exposes the dialog only through accessors. The build breaks. Both should be reachable as fields from Java so the observer compiles and descriptions render.

Right now `couponAdapter` in CouponFragment is a private Kotlin property, so Java code cannot see it at all. `errorDialog` is public, but Kotlin compiles it to a private backing field with `getErrorDialog`/`setErrorDialog`. CouponObserver writes `couponFragment.couponAdapter.setItems(...)` with field syntax, and that cannot resolve. I could drop `private` and rewrite the Java side to call getters. The observer code is written against fields, though, and CouponsFragment is getting the same treatment for `adapter`, `pendingRefresh` and `firstLoad`. Marking both properties `@JvmField` keeps the callers as they are and stays consistent with that.

`@JvmField` only works on a property that is not private, not open, not an override and has no custom accessors. Both properties meet that; the `apply` initializer is fine. Because the generated accessors for `errorDialog` go away, any Java code still calling `getErrorDialog`/`setErrorDialog` needs checking. The test is that the project compiles and a coupon response pushes its parsed description into the adapter. A second error dialog should still dismiss the first.